The call layout code refers to its JSON parser and reactive streams through short, unclear names: a parser type `f_2` with a method `a`, stream types written as `f.f_2`, and a subscribe call written as `d`. Nobody can tell what these are without digging, and the same names show up across modules. The layout manager and the interface it implements should read in terms of the real library types, Gson and RxJava Observables, so the code can be understood and maintained. Behaviour must not change.

Right now LayoutManager holds its multi-view parser as `f_2` from `com.a.a`, calls `a(json, MultiViewConfig.class)` on it, and subscribes to the loop manager's state stream with `.d(this::onLoopChanged)`. The two getters, `getCustomLayouts` and `getLoopStates`, return `f.f_2<...>`. Reading it carefully, `f_2` is clearly Gson and `a(String, Class)` is `fromJson`. `f.f_2` is an RxJava 1 Observable, and `d` is `subscribe`. Nothing about the logic is wrong. The problem is only that these names hide what is going on.

I'll switch the import to `com.google.gson.Gson`. The field and constructor parameter become `Gson`. The parse call becomes `fromJson`, the subscribe call becomes `subscribe`, and both getters return `rx.Observable`. I considered keeping the odd names and adding comments, but that leaves every call site just as opaque. Naming the real types is the direct fix. The custom-layout branch keeps its checks as they are: the `isCustomLayoutEnabled()` test, the non-empty `customizedLayout` test, and the `config.stop` check.

This can't be done in this file alone. The LayoutSource interface has to declare `rx.Observable` for both getters, or the overrides won't match. LoopManager has to expose real Observables from `getStateObservable` and `getLayoutObservable`, and its subjects become PublishSubjects. RosterManager's `getLayoutStream` probably needs the same treatment, which still needs a look. Whoever builds LayoutManager has to pass a Gson, and RestClients uses the same aliases while ExStreamManager uses similar ones (`f.i.a_2`, `q`, `a`), and both get converted alongside. For tests, the key thing to pin down is that behaviour stays the same. A JSON `customizedLayout` should still parse into a MultiViewConfig and build a layout when `stop` is false. Loop state changes should still reach `onLoopChanged`. And the project needs to compile cleanly once every reference is updated.